Delayed and periodic UI work across the app, such as the verification-code countdown on the verify-phone screen, currently goes through a `DelayedRunner` type that is imported from a different package in nearly every file. The app should use one consistent handler everywhere, Badoo's `WeakHandler`, so timers behave alike and don't keep destroyed screens alive.

In VerifyPhoneActivity, `delayHandler` is a `DelayedRunner` imported from `lib.util.os.handler`, created during setup next to the countdown configuration, and it drives `countdownTask` with `countdownSeconds`. Other screens import a class with the same name from unrelated packages, and some call it with `execute` or `cancel(null)`. So it is unclear which implementation each call site actually gets, or what it guarantees. I'm replacing the type and construction with `com.badoo.mobile.util.WeakHandler`. It mirrors the `android.os.Handler` API, so calls such as `postDelayed` and `removeCallbacks` should keep compiling. Only the import, the field type and the `new` expression change here. The countdown logic stays as it is.

WeakHandler holds runnables weakly. A task posted to a handler that exists only as an anonymous object could be garbage-collected before it runs. `delayHandler` is kept in a field, so it survives. Elsewhere, `execute` becomes `post` and `cancel(null)` becomes `removeCallbacksAndMessages(null)`. I still need to check the rest of this file for any non-Handler method calls, and confirm the Badoo dependency is declared in the build. A test should check that the button counts down and re-enables, and that no tick fires after the activity is destroyed.